Debug logging in the presenters (edit profile, onboarding, notification list, live streaming player, and others) goes through `Timber.b`, which is not the standard Timber debug call. These messages should be logged at debug level through the normal Timber API, so they match other logging and work with the logging tree. The existing gating on settings being loaded should stay as it is.

In `EditProfilePresenter` every diagnostic message, such as the error message in the error handler and the success or error notices in `UpdateProfileInfoSubscriber`, `GetS3BucketConfigurationSubscriber` and `UploadImageToS3Subscriber`, is written with `Timber.b`. Each one sits inside an `if (EdDataConstant.hasLoadedSettings)` guard. The same pattern appears in `OnBoardingPresenter`, `NotificationListPresenter` and `LiveStreamingPlayerPresenter`. `Timber.b` is not a standard Timber level, and what it does probably still needs a look. These are plainly debug traces, so `Timber.d` is the right call. I could add a helper that wraps the guard, but that would change more than the problem needs. Swapping the method name one for one keeps the message text, the guards and the view calls (`showError`, `showUploadError`, `showUser`) exactly as they are.

This has to be done in every presenter that uses `Timber.b`, not only the ones listed here. A project-wide search should find none left. A test could check that `showError` still gets the message from `ErrorMessageFactory` whether `hasLoadedSettings` is true or false. It could also check, with a test Timber tree, that debug lines are emitted only when the flag is set.